CommunityImageLoader does not build against the Glide image library because its imports point at an unclear `h.c.a` package path rather than Glide's real packages. It should compile against the standard Glide dependency so community images load again with their cropping, rounding and caching options.

The loader imports Glide, DiskCacheStrategy, CenterCrop, RoundedCorners and RequestOptions from `h.c.a`, `h.c.a.o.p`, `h.c.a.o.r.d` and `h.c.a.s`. It is unclear what these paths refer to, and the Glide library does not publish them, so the class fails to resolve. The real homes are `com.bumptech.glide`, `com.bumptech.glide.load.engine`, `com.bumptech.glide.load.resource.bitmap` and `com.bumptech.glide.request`. The simple class names are the same, so the method bodies can probably stay as they are. Only the imports need to change.

I could add alias classes under `h.c.a` that forward to Glide. That would keep the odd naming alive and add code for no gain, so I'll point the imports straight at the library. Other files probably use the same `h.c.a` paths and need the same fix. The build files also still need a look to confirm the Glide dependency is declared. At minimum, a test should show the loader compiles. Ideally it also checks that the built RequestOptions still applies CenterCrop, RoundedCorners and the intended DiskCacheStrategy.